The return-order screen's presenter no longer lines up with the return view model and its surrounding classes. The country code passed in the opening intent goes into a field that isn't the shipping country, and the presenter doesn't build. The screen should build and keep that country code.

Right now `onReceiveIntent` reads "orderSheetNumber" into `viewModel.returnId` and writes the "orderCountryCode" string into `viewModel.returnNumber`. `ReturnViewModel` now has `returnId` and `shippingCountry`, and the country code belongs in `shippingCountry`. `onNewIntent` takes a non-null `Intent`. `PhotoGuidelinePresenter` is moving to `Intent?` at the same time, so the base presenter probably declares it nullable. The override has to match that signature. The request type is imported from `requests.ReturnInfoRequest`, but the class the presenter needs is `app.data.mapping.RaffleEntryRequest`. I import it under the alias `ReturnInfoRequest` so the presenter body keeps its existing name and doesn't need touching.

The missing-number behaviour stays as it is: a 0 `returnId` still finishes the activity, and only a positive id attaches the observer and requests a load. A missing country extra leaves `shippingCountry` null, and I need to check that whatever reads it tolerates null. A test should open the screen with both extras, as `WebIntents.orderIntent` builds them, and assert that `returnId` and `shippingCountry` are set. It should also check that a missing order number still finishes the activity.